The old "me" lists (my favourites, my follows and my friends, described in docs/old-screens.md) open but do not show what the backend serves. Liked lookbooks, followed styles and followers should each appear as rows with their picture, title, name or nickname. The lists should also reload on a pull and page in more results. These screens can still be reached by explicit intent, so an empty list looks like lost data to the user. The behaviour should be covered next to the existing old-editor tests so it stays working.

Each of the three activities hosts a pull-to-refresh list: `pl_lookbook_photo` in Favorite_myActivity, `pl_brand_style` in Follow_myActivity and `pl_flwing_flw` in Friend_myActivity. Probably nothing yet turns the server's JSON answer into rows. Each needs an adapter that inflates a row layout and fills the right text view: `list_item_title` (with `list_item_icon`) for favourites, `follow_entity_name` for follows and `nickname` for friends. Each also needs a handler for the answer and a listener for the pull. So the lists stay empty whatever the backend holds.

For favourites, the answer handler reads `code` and requires 0. It then walks `data` and appends an item per row. The target list depends on the tab: `photoList` when `type` is 2, otherwise `lookbookList`. Page 1 clears the list before appending, so a refresh replaces it rather than duplicating it. The footer is shown only when a page comes back with at least 20 rows, which is how the screen signals more to load. A missing `data` array leaves the list unchanged apart from the page-1 clear. A bad `code` returns early, but only after `onRefreshComplete`, so the spinner never sticks. The row adapter takes a mode so the same adapter shows the brand for photos (mode 1) and the title for lookbooks.

I keep the handler and the refresh listeners as small classes next to each activity rather than anonymous inner classes. Each refresh listener just calls the activity's `onRefresh`. This keeps each piece tied to one activity and readable. The activities themselves still need wiring: set the adapters, register the listeners, and send the right request per tab, with the page number. That still needs a look in each activity and in the backend routes for `favorite` and `follow` rows.

The test seeds the store directly. It adds a lookbook favourite for user 1 on lookbook 2, a follow of type 1 on object 2, and a follower (user 4, type 3) of user 1, all stamped with the current time. Then it opens each screen by intent.

- **Favourites:** it clicks `tv_lookbook` and waits until the row count equals the store's lookbook favourite count for user 1. The first title must be "FW24 tailoring".
- **Follows:** it clicks `tv_style`, waits for exactly one row and expects "Men".
- **Friends:** it opens with `type` "2" and the count extras, waits for as many rows as there are type-3 follows of user 1, and expects "Carol" first.

Two small helpers read from `getRefreshableView()`. One counts rows minus header and footer views. The other renders a row at the header offset, so header views never shift which row is read. For favourites and friends, waiting on counts taken from the store, rather than fixed numbers, keeps the test correct if the seed data gains rows.